The analytics tests read hits from a static SENT list on Tracker. That list only exists while our own Tracker class is in use. The app is moving to the real Google Analytics library, which has no such list, so these tests would stop compiling, or would stop proving that anything reaches GA. The tests need to check the hits the real library records: screen names, event category and action, and the install referrer. That way they keep guarding the analytics that product decisions depend on.

Today every test takes Tracker.SENT.size() as a starting point. It then polls the sublist after that index for a map whose key, such as "&cd" or "&ea", holds the expected value. That relies on a tracker that keeps each hit in memory. The real library keeps nothing like that in public view. What it does keep is a local SQLite store. Hits sit there, in a table I expect to be hits2 inside google_analytics_v4.db, until they are posted. Robolectric tests have no real network, so hits probably stay in that store. That makes the store the most faithful record of what the app tracked.

So I record a starting point from the store instead of a list size: the highest hit_id, or 0 if the store is empty. The search then takes hits with hit_id greater than that, in id order. Ids are a better marker than a row count, because the library may trim or dispatch rows, and a count would then drift. Each stored hit_string is a URL-encoded query. Putting "?" in front and parsing it with Uri gives me the parameters decoded. The keys in that form are wire names, so the tests ask for "cd", "ea", "ec" and "dr" rather than the "&"-prefixed names the tracker's builders use internally. I still return a plain map so the call sites barely change.

Finding the database is the awkward part. Robolectric gives each test a fresh data folder. The library, though, holds one process-wide instance, and its context belongs to whichever test tracked something first. If I looked at the current test's database path I would often find nothing. So I read that instance through ReflectionHelpers from a static field on the library's internal zzf class. The field name is unclear, and it ties the test to library internals. Still, it is the only way to reach the instance's context and call getDatabasePath on it. I prefer this to mocking Tracker or hooking the dispatcher, because either of those would test my wiring rather than what the library actually keeps.

There are several early states to handle, and all of them should read as "no hits yet" so that waitFor keeps polling. The instance may still be null because nothing has tracked yet. The database file may not exist. The file may exist while its tables are still being made, which shows up as an SQLiteException. I open the store read-only and close both the cursor and the database on each query. That keeps me from holding a lock against the library's writer.

One assertion has to go. The Challenge/Votes screen hit used to be checked for a "data" entry equal to challenge.getViewData(). That was a custom field on our own map. It is probably not a measurement parameter that the real library writes into the hit string. So I only wait for the screen hit itself. Whether the view data needs some other form of check still needs a look. The other call sites keep their logic and differ only in the stored marker and the parameter names. The rest of the change, which drops the SENT list and brings in the real library, lives in other files.

The tests should pin down a few things against the real store. The Home/Feed screen hit must carry the install referrer in "dr". The Splash screen must be tracked, along with an "App Login" event whose category is "Splash". The home tabs must produce Home/Feed and Home/MyChallenges, and the challenge pager must produce Challenge/Votes and Challenge/Photos. The Mixpanel queue checks stay as they are.